The premium-list presenter does not build against our RxJava and Gson dependencies. It calls short, unclear methods such as `Schedulers.c()` and `J`, `F`, `D`, `o`, `E` and `k` on the JSON objects. These probably match nothing in the public APIs of those libraries. I want the request and response handling written with the libraries' normal, readable calls. The behaviour must stay the same, so the screen keeps working and the code can be maintained.

Right now `requestMivoTia` subscribes on `Schedulers.c()` and observes on the main thread. Inside `onNext` it checks `response.J("errors")`, reads `F("errors")`, and pulls `detail` and `title` through `D(...).o()`. For data it walks `E("data")`, reading each element's `type` and `attributes` via `k()`, `D` and `F`. These names probably don't resolve against the RxJava and Gson versions we use. The comments and the surrounding logic make the intent clear:
- `J` is a key-presence check.
- `F` and `E` fetch a nested object or array.
- `D` is a plain get.
- `o` reads a string.
- `k` casts an element to an object.
- `c()` is the scheduler a network call runs on.

So I map them to `has`, `getAsJsonObject`, `getAsJsonArray`, `get`, `getAsString` and `getAsJsonObject()`, and I subscribe on `Schedulers.io()`. `io()` fits a network request, and it matches how the other presenters subscribe. I could add small wrapper helpers that keep the old short names, but that would only preserve unreadable code. Calling the libraries directly is clearer.

Behaviour has to stay identical:
- The whole read still sits in the try block, so any exception still falls through to the default error message.
- An error whose detail contains "found" still shows an empty list.
- Only elements whose type is "premium" are stored and displayed.
- The `title` read stays where it is, so a missing title still takes the same path.

`TokenPresenter`, `ProfilePresenter` and `PaymentPresenter` need the same treatment. That covers the `Disposable` imports, `AndroidSchedulers.mainThread()`, `getAsBoolean` and the `GsonBuilder` calls, and other callers still need a look.

A test should pin down three cases. An errors response whose detail contains "found" yields an empty list. A data array with mixed types stores and shows only the premium entries. A malformed response lands in the error path.